The member page's notification tip in ResponseCallback is still written against the old tip view: it reads a ConstraintFourTextBinding and sets primaryAction and secondaryAction on it. The tip view now uses a common tip binding with click and close listeners, so this code has to follow it. Otherwise the notify popup cannot be filled, and its confirm and dismiss actions will not be routed to the member web fragment.

When a notify message arrives, ResponseCallback fills the tip view. It checks the title, content and button text for null, writes them into firstText through fourthText on the view's binding, and then attaches two NotifyPopupAction instances built from memberWebFragment and msg. The one with flag 1 goes on primaryAction and the one with flag 0 on secondaryAction. The tip view's binding type and action fields have probably been renamed elsewhere to CommonTipBinding, clickListener and closeListener, so this caller no longer matches. I'll keep the fill logic and the null checks as they are and change only the binding import, the local's type, and the two field assignments.

The mapping matters most. Flag 1 belongs to the click listener and flag 0 to the close listener, and swapping them would invert the popup's behaviour. I also need to confirm that CommonTipBinding still exposes firstText through fourthText as TextViews, since the casts depend on that. A test should show the tip with a message and check that the button fires the flag-1 action and that close fires the flag-0 action.